The mini player can be tapped, but the router has nowhere to take it, because its graph only has one destination per library category. Users need tapping the mini player to open the full player screen with the music playing and its controls.

At present routerGraph builds one composable per library category. Each shows the navigation bar of the shown categories above that category's media, or ComposeHelpers.CenteredMessage when there is none. There is no destination for the player screen. So when the mini player's tap navigates to the playback route, the navigator probably cannot resolve it.

I'll register a composable under navigation.Routes.PLAYBACK, which comes from Destination.PLAYBACK.route, so the player's route and the router's route stay the same string. Its body calls MediaDialog with the mainViewModel and the current composer. The modifier, the other view model and the album and artist actions are left null, so MediaDialog has to fall back on its own defaults for those. I'm keeping this a separate destination outside the category loop, not folding the player into each category's content, because the player has no navigation bar or empty message. When nothing plays, it should go back to the category. The graph's doc comment needs a sentence about the new destination. A test should check that clicking the mini player leaves the navigator's current back-stack entry on the PLAYBACK route.